Several things go wrong around the pet screens. Choosing to start a new pet from the confirmation dialog discards the existing pet straight away, so backing out of name entry still loses it. It should only be given up once a new name is actually confirmed. On the pet info panel, the days and score values are measured against the wrong label, so they sit misaligned with their underlines and can overflow them. Leaving the high-score screen does not reliably return to the main menu. Painting can also collide with the app being hidden.

In the confirm-dialog handler, case 2 clears `ownsPet` before it sets `nextMode = 1` and requests state 8. So the player gives up the existing pet the moment they agree to start over, not when they commit to a new one. If they then leave name entry without confirming, the game already believes there is no pet to keep. The name-entry handler only starts action 6 when `nameBuffer` differs from `emptyName`. That branch is the real point of commitment, so I clear `ownsPet` there, just before storing `enteredName`. The edge case is a player who opens the dialog and never enters a name. Their pet flag now survives, which is what they would expect. The sibling canvases need the same move for their own flags (`hasOwnPet`, `hasSavedGame`), and the comments that describe when the flag drops must say it happens on confirmation.

On the info panel, the days row builds its label from `langStrings[115]` in the sibling canvases, and probably here too. But its measured width `wide` comes from `langStrings[113]`. The score row also measures `[113]` for its underline, then positions the value with a separate measurement of `langStrings[84] + ":"` with no space. So the underline and the value start at different x positions. Both value labels are also created with `width` rather than the length of the underline. I measure each row with its own string plus " :" and use that one `wide` for the underline start and for `valueX`. I size the value label to the underline length, `190 - headW - wide - 20`. That keeps the right-aligned number inside the ruled area instead of hanging past it. I keep this inline rather than pulling out a helper, because the two rows differ only in string index and value, and the other canvases follow the same inline shape.

When the held key 131072 is detected on the high-score screen, the handler restores `previousState` and only sets `dialogState = 1` if that state was 3. If `previousState` was something else, the back key drops the player into whatever state that was, possibly with stale dialog state. The screen is reached from the menu, so I make the exit explicit: `gameState = 3` and `dialogState = 1`. It still returns immediately. I should check that no other entry into the high-score screen expects a different return target.

`paint` and `hideNotify` can run on different threads. `hideNotify` checks `gameState` against 9 and 17 and probably changes state or pauses. Making both `synchronized` on the canvas stops a paint from reading a half-updated state while the app is being hidden. I still need to look at whether `run` or `showNotify` touch the same fields without locking. I also need to make sure nothing inside `paint` waits on another thread that would need the monitor, or it would deadlock. The main canvas gets the same treatment in `paint`.

Tests should check the following. Declining or escaping name entry after choosing a new pet leaves the own-pet flag set. Confirming a non-default name clears it. Entering the default name does not clear it. The back key on the high-score screen always lands in state 3 with dialog state 1, whatever state came before. On the info panel, each value's x equals the end of its own label plus " :", and its width equals the underline length, so a long score stays inside the rule.